The command-line start only understands "sort FILE". It cannot work through AHP clustering, where a large set of elements is split into clusters that are compared one at a time. A user who has one pairwise matrix per cluster has no way to turn them into one set of global priorities from the problem file. I want a "cluster FILE" mode that reads the elements and a matrix for each cluster, in order. It should print the clusters, then each element with its stitched priority, in the elements' order. The usage message should name both modes.

Right now main rejects anything other than exactly two arguments with "sort" first, and the message is "usage: sort FILE". After it loads the Properties it always builds an Eclipse context and runs AHPSortRankingModel through sort. The clustering machinery, AHPClusterer and AHPCluster, can't be reached from the command line, so a clustered problem can't be checked from a plain file.

I'll let the first argument match "sort|cluster" and change the usage text to match. The file loads the same way for both. For cluster, main returns early, before any context is created, and prints each element with its priority to four decimals. The work goes into a package-visible static method, cluster(Properties), that returns a LinkedHashMap, so a test can check order and values without reading stdout. It builds an AHPClusterer from the "elements" key using the existing elements helper with ProblemElement::new, and prints the clusterer so the user can see which elements each matrix has to cover. Then it walks the clusters in iteration order. For each one it reads "cluster.1", "cluster.2" and so on through the existing value and matrix helpers and takes EigenHelper.GetNormalizedEigenVector as the local priorities; after the loop it asks the clusterer for the normalized stitched priorities. I'm not putting this into the injected model or the context path. Clustering needs none of the sort services, and reusing value means a missing cluster key fails with the same "missing key" message.

There are edge cases. The number of "cluster.N" keys has to match what the clusterer produces, and I should check how AHPClusterer splits a given element count. Each matrix has to be sized to its cluster, and neighbouring clusters share a pivot element. The eigenvector must be normalized before I pass it in, so the stitching has a sound scale to work from.

The test should pin down the whole pipeline with known answers. I'll use twelve elements e1..e12 and consistent matrices built from ratios i/j, so each element's weight is its own number. The expected clusters are e1–e6, e6–e11 and e11–e12, and the weights 1 through 12 sum to 78. So the result should list the elements in input order with priorities i/78, within a small tolerance. That checks the ordering of the LinkedHashMap, the order of the cluster keys, and the scaling across the shared pivots.